The class in the connection package that tracks the game-server connection state and starts the login is named AppOpenManager. That name says nothing about its job and misleads readers. It should be renamed ServerConnection everywhere it is used, with behaviour left as it is.

In SessionHandler, init() registers the AppOpenManager singleton on the EventBus for the pomelo session's connect event, code 1. The message handler forwards message.what into AppOpenManager.setState, and when the state is 35 it starts PomeloManager. The class itself holds the connection states 33, 34, 35, 36 and 37 and waits for the advertising id before the first connect. That makes it a server-connection object, and "app open" describes none of it. A plain rename keeps the singleton, EventHandler, setState and isConnected exactly as they are. I prefer that to adding a wrapper or alias beside the old class, because a second name would leave two ways to reach the same state.

Every reference has to change with it. That means the import and both call sites here, plus PurchaseManagerTest, ConnectionManagerTest, RemoteConfigCacheTest and AppLaunch, and probably other callers I still need to grep for. The tests already drive setState(37) and isConnected, so they should pin down that login, purchases and remote config still complete under the new name.